The grid layout binding has the wrong shapes. Its third constructor slot expects an article binding, but the layout actually nests the profile avatar binding there. Its first and second view fields are plain Objects, so callers must cast them. The binding's types should match what the layout really holds.

Today the GridLayoutBinding constructor takes a ConstraintLayout, a StandardGridView, an ArticleBaseBinding and a View. The nested binding that really fills the third slot is ProfileAvatarBinding, so the ArticleBaseBinding type is simply wrong. firstView and secondView are declared as Object even though they are fed from the ConstraintLayout and StandardGridView arguments. Anyone reading them gets no type help.

I will change the third parameter to ProfileAvatarBinding. I will type firstView and secondView as View rather than as the exact widget classes. Each of those fields is fed from one of the first two arguments, and View is the common type that fits both. thirdView stays Object. The constructor comment says a nested binding can sit in fourthView rather than a View, so I will leave it that way.

Subclasses and callers that build this binding with an ArticleBaseBinding probably need updating to pass the avatar binding. Code that casts firstView or secondView can drop those casts. ProfileAvatarBinding is also renaming avatarImage to profileImage, so any access through the nested binding needs a look. A test should construct a concrete subclass with a ProfileAvatarBinding and check that the fields expose the passed views as View instances.